The 文明实践 list breaks when the server answers "ok" but the answer has no content object, as a matrix's list does. It should show the empty view (暂无数据), and an unsuccessful HTTP response should land on the error view, so users see a clear state.

Right now onResponse's outer condition only checks that the response is non-null. It clears the list on refresh, then reads the body, and on an "ok" status it calls getJSONObject("content") and immediately calls getString("rslist") on the result. When an ok answer carries no content, that lookup probably returns null, so the rslist check throws before the adapter or status view is updated. The screen then never reaches the empty view. Separately, an unsuccessful HTTP status gives a null body, yet it still enters the success path.

I will move the body check up into the outer condition, next to the response check, so a null body goes straight to the error path. I will also guard the content object before reading rslist, so a missing content simply adds nothing and the existing empty-list handling shows 暂无数据. The inner body check becomes redundant, but it does no harm. Other list screens get similar hardening. A test should open this activity with the matrix list query and wait for 暂无数据.